The push notifications list adapter holds its owning fragment, a ProfileCustomerPushFragment, in a field called mUsersListClassic. The name seems left over from an unrelated users-list screen and misleads anyone reading getCount or getView about where the list items come from. Rename the field so it says what it holds. Behaviour must stay exactly the same. This is readability cleanup only.

The adapter keeps a ProfileCustomerPushFragment reference in a field named mUsersListClassic. The constructor sets it. getCount reads getmListItems().size() through it, and getView passes getmListItems().get(position) to the cell's refresh. Nothing about a "classic users list" applies here, so the name points readers to the wrong screen. I will rename the field to mPushFragment to match its type and role. I am leaving getmListItems on the fragment alone: it has an odd prefix too, but it lives on the fragment and renaming it would spread the change into other code. A related cleanup elsewhere renames an unclear local, joursVide, to rowFill in the catalog grid reordering, in the same spirit.

The field has default package visibility, not private. So before renaming I need to check the package for any other class that reaches mUsersListClassic directly. A straight rename in the IDE would catch those uses. If something elsewhere in the package referred to it, that code would fail to compile. There is no logic change, so no new test is needed beyond the project still compiling. The push list should still show the same count and the same rows.